After the device's keys are lost and the app asks the member to log in again, one login should be enough. Today the member can probably be sent back to the login instead of the main screen, even after logging in successfully.

When the key store fails, the app sets the new-login flag and drops the session. In DeeplinkManager.createTargetIntent, the member is sent through the forward-to-login intent if either `!userManager.isLoggedIn()` or `appDataRecoverManager.isNewLoginRequired()` is true. The flag probably stays set after a successful login. If so, a logged-in member keeps meeting that second condition and is routed to the login again on every launch.

The session being gone already covers this case, because the member is logged out and `isLoggedIn()` routes them to the login. I'll therefore drop the flag from the condition and update the KDoc to match. The alternative would be to clear the flag at the right moment, but whatever else reads it still needs a look. The LoginTest case should seed "NEW_LOGIN_REQUIRED_FLAG" as true through sharedPrefManager, log in once from StarterActivity and expect MainActivity. It should then relaunch StarterActivity and expect MainActivity again.